The widget classes build their view chains by calling helpers on `StringUtils`: `createImageView`, `createTextView` and `createPositionedFeature`. These helpers have nothing to do with strings. They create a feature, chain it to the previous one and register it in a view map. Their location makes them hard to find and misleads anyone reading the widget code. The helpers should live in a utility whose name says it deals with layout construction. Every widget (grid and list quick start, the music widgets, the card text widget and others) should call them from there. Behaviour must not change.

Right now `GridQuickStartWidget` builds its chain with `StringUtils.createImageView` for the square and `StringUtils.createPositionedFeature` for the bg layout. In each cell it also uses `StringUtils.createTextView` for the name label. Each call takes the previous view's id, the map, the previous feature, the context wrapper and the new id. The helpers are layout plumbing in a class named for strings. The same pattern appears in `ListQuickStartWidget`, `CardMusicWidget`, `SquareMusicWidget` and `CardTextWidget`. I want to move the three helpers into a dedicated `LayoutHelpers` class in the same `unnamed` package and keep the signatures identical. That makes this a pure rename at the call sites.

I could keep delegating wrappers on `StringUtils` to shrink the edit. That would leave two entry points and keep the misleading name alive, so I would rather update every caller in one go. In this file that means importing `LayoutHelpers` and dropping the `StringUtils` import. I need to confirm nothing else here still uses `StringUtils`. I will then do the same for the other widgets and any further callers in the project. Once no caller is left, I can remove the helpers from `StringUtils`. The arguments, the order of the chain, and the explicit `put` calls for `bg_layout` and the cell name view stay exactly as they are.

No logic changes, so a successful compile with no remaining references to the old helpers is the main check. A test could still pin down one behaviour. `createImageView`, `createTextView` and `createPositionedFeature` should register the previous feature under the given id and return a feature bound to the new id. Rendering a grid quick start widget should produce the same view map as before.